The perks challenge congratulations alert is covered only for the back-press path. Nothing checks that the alert's own "show perks" button also closes it and clears the pending alert, so it cannot pop up again. That path is likely the one members use most. A regression there would keep showing the same congratulations, or leave the alert marked unshown. The wanted outcome is test coverage showing that tapping the alert's button finishes the screen and leaves no alert waiting to be shown.

The existing test sets up a congratulations alert inline. It waits for the perks balance to load and picks challenge "ch-1" from fetchPerksChallenges. It pushes a copy with notificationType "congratulations" and showNotification true into PerksProvider.challengesProcessor, then opens "challenge-congratulations-alert". It then checks the title and description, presses back, and waits for ch-1's showNotification to become false. I want a second scenario for the button path. Copying those setup lines would duplicate them, so I'll pull them into a small private helper that takes a challenge id and returns the opened PerksChallengeCongratulationsAlertActivity. Both tests then read as intent.

The new test uses "ch-2", so it stays independent of whatever state ch-1 leaves behind. I'm assuming the stub data really contains a ch-2 and should confirm that. Before clicking, I wait until PerksProvider.alerts emits a non-null data. Without that wait, the click could race the alert being published, and the final check would pass without proving anything.

After clicking perksChallengeCongratulationsAlertActivityShowPerksButton, the test asserts the activity is finishing. It then waits for the alerts stream to emit null data, which shows the dismissal was recorded and nothing is left to show again. I'm checking the alerts stream here rather than showNotification as the back test does. That pins down what a member would actually notice: the alert not reappearing.